The aspect-ratio image view uses a bare -1 to mean "no ancestor view id was given", both where it reads the attribute and where onMeasure checks it. The intent is unclear at a glance. The "no id" sentinel should be expressed with the platform's standard meaning of "no view id" so the code reads plainly. The measuring behaviour must not change.

Right now the constructor reads the parentViewId attribute with a default of -1, and a comment explains that -1 means no ancestor cap. In onMeasure, the ancestor cap only runs when parentViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The literal -1 is a magic number. It duplicates a meaning that Android already names: View.NO_ID, whose value is -1. I am switching both the default and the comparison to View.NO_ID, and updating the comment to match. Because the value is the same, behaviour is unchanged. The default and the check have to change together, or they could drift apart later.

I'm not adding a private constant of my own. The platform one is the convention other views and layouts use, and readers will recognise it. The class extends ImageView, so View is probably already reachable, but I still need to confirm the import compiles. For testing, I'd want to pin down that a view inflated without parentViewId skips the ancestor cap, and that one with the attribute set still applies it when a ratio differs from 1.0.